On the lawyer workbench, the waiting-consultation list can stop updating. If the workbench is closed and opened again, the new screen never shows pushed consultations, because the live socket connection still reports to the screen that was destroyed. Separately, one socket message that is not a waiting list (such as the server's "连接成功" greeting) leaves the list stuck, so later real pushes are ignored. The list should refresh on every valid push, whether the workbench is opened for the first time or again, and whatever message came before. Leaving or reopening the screen must not crash.

The fragment keeps its websocket in a static `client`, so every instance shares one connection. When a new instance starts, `onResume` and the heartbeat find the old client and only reconnect it if it is closed. That client's callbacks are bound to the instance that created it, and `onDestroy` only logs. So after the first workbench is destroyed, the second one inherits a socket that still delivers messages to a dead fragment, and its own list never fills. The fix is to have the instance that owns the connection tear it down in `onDestroy` by calling `closeConnect()`. The next instance then finds no client and builds its own through `initSocketClient()`. I prefer this to re-pointing the old client's callbacks at the new fragment, because the client's design ties it to its creator and a clean close is simpler to reason about.

Closing in `onDestroy` opens some timing problems. `closeConnect` clears `mHandler` so the heartbeat cannot be posted again. A heartbeat already queued, or an `onCreateView` that runs later on the same instance, would otherwise call `postDelayed` on null. So the heartbeat only reposts itself when `mHandler` is non-null. `onCreateView` creates a fresh `Handler` if it finds none, and the comment in `closeConnect` should say the heartbeat stays off only until the view is created again. The static field also becomes `volatile`, and both the heartbeat and `onResume` read it once into a local. The socket thread may clear it between the null check and the `isClosed()` or `isOpen()` calls. For the same reason, `reconnectWs` takes the client as a parameter, so the background reconnect thread calls `reconnectBlocking()` on the exact object that was checked, not on whatever the field holds later.

The second problem is in `parse_DZX_List`. Its catch block is empty. Another part of the code (`Law_Fragt_2_F.isParse_jd_ing`) probably acts as a busy flag that gates whether the next push is handled. A message that is not JSON, such as "连接成功", throws partway through and probably leaves that flag set, so every later push is dropped. Resetting `isParse_jd_ing` to false in the catch and logging the exception lets the next push be parsed again. The method comment should mention that. The list still holds only the items read before the failure, as documented. The IM parse in `Law_Fragt_2_F` needs the same release in its catch, so that a bad payload there also frees the list.

A related spot in `Law_Fragt_1` checks `getActivity().getResources()`. That throws when the fragment has already been detached, and leaving the workbench before the online state arrives hits exactly that case. The check should be on `getActivity()` itself. While in that file, the duty-lawyer log line should stop printing the IM password. The list adapter also needs to reset the status icon to the grey hint colour before it decides on red, so a recycled row with an ended chat does not keep red. These are small, but they sit on the same reopen-the-workbench path.

Edge cases to keep in mind: `closeConnect` still needs a look to confirm it nulls the static `client` after closing. Otherwise the next instance would try to reconnect a client that was closed on purpose, and the whole fix depends on that reset. A heartbeat that fires after `onDestroy` should now do at most one check and then stop.

Tests should pin down three things. First, feed "连接成功" to the open socket, then submit a real consultation, and assert that one waiting row appears. Second, build a workbench, open its socket, destroy it, open a fresh workbench, wait for its own open socket, submit a consultation, and assert that the row with the client's name shows. Third, check that leaving before the online state lands does not crash, and that no log line contains the IM password.